In the live room, tapping to open the comment input can crash the app when the room data has not loaded yet, or when the room config is missing. Separately, when the live screen is torn down, the seckill dialog can stay on screen. The comment input should open without crashing, and the seckill dialog should be dismissed along with the screen.

In the comment-input path, after the login check, the code reads liveEntity.liveStreamBase.isForbidden, which guards only liveStreamBase. Later it calls setMaxLength with liveEntity.liveConfig.maxCommentCount with no guard at all. If the user taps before the room entity arrives, or if the config is absent, both reads dereference null. I'll add a null check on liveEntity to the forbidden test. I'll wrap setMaxLength in a check on liveEntity and liveConfig, so the dialog still shows and just keeps whatever limit it already has. Making the whole input bail out when config is missing would block commenting for no good reason.

In the teardown block, secKillDialog only unregisters its disposables. The dialog itself is left showing, which probably leaks the window. I'll also call cancel() there.

Tests should open the input with a null liveEntity and with a null liveConfig and check for no crash. They should also check that the forbidden toast still appears when isForbidden is set, and that the seckill dialog is gone after teardown.